The launcher calls the backend to ask it to bring up the Electron frontend or the management console. It notices those requests only by reading marker lines in the backend's output. Today the backend has no answer to these two calls, so nothing the launcher watches for ever appears. The backend should accept both calls and make each one visible in its output. That lets the launcher's buttons work again, and a test should confirm it.

ConfigRestController holds the client-facing configuration endpoints: initial data, server and client settings, import and export mapping profiles, export configurations and the user password. It has no mapping for showElectronFrontend or showManagementConsole. The launcher side reads backend output lines through LogFileExecutor.executeIfContainsCommand, which looks for tokens like "showElectronFrontend@AWT". The simplest contract is therefore two GET mappings that do nothing except log their marker through an SLF4J logger at info level. I could have the backend act directly, or push over a socket or websocket. But the launcher already parses output for "ServerStarted@AWT", so logging the token fits that mechanism and needs no new channel. Info level matters. If the configured root level suppresses info, the marker would vanish, so that probably still needs a look in the backend's logging setup.

In ConfigRestControllerTest I add OutputCaptureExtension at class level and a test that gets a CapturedOutput parameter. The test performs GETs on both paths through the existing mvc and asserts with AssertJ that the captured output contains both exact markers. Pinning the exact strings matters because the launcher matches on them. The class doc comment should also mention these launcher calls.